The Crashlytics logger initializer does not build: it calls withLogger as an extension on the current logger factory, but that helper cannot be resolved that way. The initializer should compile and still add Crashlytics alongside the existing factory, so other log output keeps working.

Right now the initializer imports app.ui.withLogger and calls LoggerFactory.forwardingLoggerFactory.withLogger(CrashlyticsLoggerFactory), as if withLogger were a Kotlin top-level extension. In fact it is a public static method on the Java class ObservableExtKt. Kotlin does not treat that as an extension, so both the import and the call fail to resolve. I could rewrite the helper as a real Kotlin extension, but that touches a shared file for one caller. The smaller fix is to import ObservableExtKt and call ObservableExtKt.withLogger(LoggerFactory.forwardingLoggerFactory, CrashlyticsLoggerFactory). The existing comment about passing the current factory in still holds.

The helper also needs fixing before this compiles. Its null checks and list building use NullChecks and Collections, which probably do not resolve either, so I am switching them to Intrinsics and CollectionsKt.listOf. The behaviour stays as its comment describes. A composite receiver is extended with plus. Any other receiver becomes a new composite in the order receiver, then factory, so the prior factory keeps receiving logs. A test should pin three things. After create runs, forwardingLoggerFactory is a composite with the old factory first and Crashlytics second. A logger made through LoggerFactory.createLogger reaches both. A second withLogger call keeps one flat composite.